On the settings screen, tapping anywhere outside a text field, such as the search field, does nothing. The field keeps its focus, and the keyboard and cursor stay up. A tap on the screen should clear the focus its fields hold, as it does on the other screens users know. There should also be a test proving that a tap on the settings screen is actually handled.

Right now SettingsScreen wraps its content in RouteColumn. RouteColumn only takes content and always builds its Node with Mod.EMPTY, so the screen cannot attach any input handling to its column. My plan is to give RouteColumn a modifier parameter that defaults to Mod.EMPTY, so existing callers keep their current behaviour. SettingsScreen then reads the focus manager from the current composer and passes a pointerInput modifier built around app.settings.SuspendActionLambda. That is the handler that already exists for clearing focus, and reusing it is simpler than writing a new gesture detector inside the screen.

For the test, I start the route and walk the UiNode tree from host.root. I take the first modifier element whose value is a SuspendActionLambda and call it with a hand-made PointerInputScope. Its awaitPointerEvent gives back a press, then a release, and after that throws CancellationException("no more input"). The test asserts two things: both events were used up, and the run ended with exactly that message. This shows the handler takes the whole tap and keeps waiting for more input instead of failing partway. viewConfiguration throws because the handler should probably never touch it. It is worth checking that the scope satisfies whatever other interface the lambda expects.